The shared base fragment now exposes the search condition and the search tracking params as Kotlin properties, not as getter and setter methods. The booth search result fragment still overrides and calls the old methods, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

Today SearchBoothResultFragment overrides getSearchConditionData() to return innerFragment.searchCondition. It calls setSearchTrackingParams in initMNCTrackingParams and setSearchConditionData in onCreate. Since the base now declares these as properties, I override searchConditionData as a var. A val cannot override a var, so I need a setter, and it just forwards to super.searchConditionData. The getter keeps reading innerFragment.searchCondition. The call sites become plain assignments: searchTrackingParams = innerFragment.trackingParams, and searchConditionData = searchCondition.

The edge case is ordering. innerFragment is lateinit and is only assigned after the condition is set in onCreate, so the setter must not touch innerFragment. Forwarding to super keeps it clear of that. I should check that the base setter does not read the overridden getter back, because that would throw before innerFragment exists. The other search fragments need the same rewrite. A test should check that onCreate succeeds with and without ARG_SEARCH_CONDITION, and that reading searchConditionData afterwards gives the inner fragment's condition.